The rate-the-app dialog is never opened by the game. Nothing in the app shows it, so players are never asked for a review, and our tests only reach it by forcing it open. We want it to appear after the player's first win, on top of the result screen. "Rate now" should still run the in-app review, or open the store when that isn't available. "Later" should close it, and later wins should not bring it back. Separately, a player who has turned "screen timeout" off still gets keep-screen-on after a relaunch until they touch the toggle. The stored choice should apply at launch.

Right now the rate dialog tests in PlatformTest call game.getAdOverlay().getSettings() directly and then wait a few frames. The comment above them admits that nothing in the code opens the dialog. So these tests prove the dialog's buttons work, but not that any player ever sees it. The natural moment to ask is the win. In SudokuBoard's win path, progress.showDialog(game.hasHistory) shows the result, but the settings/rate dialog is never requested. I'll request it right there, guarded by !MainGame.firstFinish, so it appears once on the first finish. Deciding later, for example from the result dialog's buttons, would spread the first-win logic across more places. firstFinish is already loaded from "isFristFinish" at startup. Probably the win flow sets it afterwards, and the new test should confirm that.

A win may also open the reward popup over the result screen. The tests therefore solve the puzzle, wait 300 frames, and close that popup before tapping "Rate now". The helper that closes the reward popup lives in PlayTestBase, so other tests can share it. A second test pins the "only once" rule: after the first win settings is non-null; a new easy game clears it; a second win shows the result dialog but leaves settings null. Because the first win now stacks this dialog, tests elsewhere that go from a win to a new game must dismiss it with "Later". That means DailyChallengeTest and the PlayTest flow, with the new-game-from-result helper handling it when it's present.

For screen timeout, MainGame reads isScreenTimeout at launch but nothing acts on it until the toggle is used. I'll call AdManager.instance.release() right after reading it, which probably applies the keep-screen-on state to the window. That still needs a check in AdManager. The test stores false, starts playing, and asserts that keep-screen-on is off.

While in MainGame's create, loadLastPlayDate should run before the home screen is built, not after the overlay. That way the daily hint offer can already see today's video count; that case is tested elsewhere. The tests should pin down the first win opening the dialog, "Rate now" with and without in-app review, "Later" plus a second win staying quiet, and the stored timeout applying at launch.